In the purchase layer, option rows can only get a bare stock number from their option list. They cannot show stock text for each option, and the last option list hands back only text, not the chosen option's stock mapping. Each row should show its own stock text, and the last choice should expose its full mapping.

Today `OptionListData.getStockCount` takes an index and an "all" flag and returns an Int. It knows nothing about which option is asked for, so an option row cannot get stock text for itself. `getStockCountIfLastOption` already takes the stock position and the selected `OptionsItem`, but it returns only a String. A caller that needs more of the last option's stock data, such as the matching `OptionMappingInfoItem`, has to look it up again somewhere else.

I'll make `getStockCount` use the same (positionInStockManager, option) shape as the mapping callback below it, returning nullable text. I'll also make `getStockCountIfLastOption` return the `OptionMappingInfoItem` itself. Keeping a separate count-plus-flag form would leave two ways to ask the same question. Each list also needs to know its module's index in the purchase layer, so I'll add a nullable field for that. Both position and option are nullable, so a null or unmatched lookup should give null rather than zero. Every place that sets or calls these lambdas has to change with them; I still need to find those. A test should check that the last list returns the same mapping as the stock manager, and that per-option text is null when nothing matches.